Printing a receipt to the Bluetooth printer fails silently. If no bonded printer matches the expected name, the connection cannot be opened, or a write to the printer throws, the print method just logs the error and returns as if nothing went wrong. The screen that asked for the receipt has no way to know, so the user is never told that nothing came out. The print call should report whether the receipt was actually sent, so callers can warn the user or offer a retry.

Right now `imprimir` is void. When `checkConnection` is false it calls `FindBluetoothDevice` and `openBluetoothPrinter`. If no matching device was found, `createRfcommSocketToServiceRecord` throws inside `openBluetoothPrinter`, and that catch swallows it, so `checkConnection` stays false. `imprimir` then goes on into its own try block anyway. It attempts the writes, and any exception there is caught, printed and logged under "er1: ". In every failure path the caller gets the same nothing back that it gets on success.

I'll make `imprimir` return a boolean. After the reconnect attempt I check `checkConnection` a second time and return false straight away if it is still down. That way I don't attempt writes I already know will fail, and the no-printer case doesn't get buried in the generic exception log. On the success path it returns true after the trailing `Thread.sleep(2000)`. The catch block returns false. That catch also covers an interrupted sleep, which reports false even though the bytes were written. I'll accept that, because it is rare.

I'd rather return a value than throw a checked exception. Throwing would force every caller to change at once. A boolean can be picked up one caller at a time, and a caller that ignores it still compiles. The callers still need a look to decide what each one shows the user. I'll update the class header and the comment in `openBluetoothPrinter` to say that failures now reach the caller. A test should pin down three cases: false when no bonded device matches, false when a write throws, and true on a normal print.